The activity classes copy `this` into a local named `activitythis` and then call `startActivity`, `finish` and `setResult` through that alias inside the button click listeners. The alias adds nothing in Kotlin and makes the listeners harder to read. It also invites copy-paste spread into new screens. The listeners should call these methods directly, and every button should behave exactly as it does now.

In `LegendMenuActivity.onCreate`, `val activitythis = this` is declared. Each of the five legend buttons (tempo, chuva, vento, uv, alertas) builds an Intent and calls `activitythis.startActivity(intent)`. Kotlin lambdas already resolve unqualified calls against the enclosing class instance, so `startActivity` inside the listeners hits the same activity. The alias is probably a leftover Java-style idiom. I'll drop the local and call `startActivity` directly. The intents, their extras (`extra_type` with `type_tempo`, `type_chuva`, `type_vento`) and their targets stay untouched. `this@LegendMenuActivity` would also work, but nothing shadows the receiver, so the plain call is enough.

The same alias appears elsewhere, so I'll apply the same cleanup there. `MenuActivity` uses it for `finish`, `setResult(Activity.RESULT_OK)` and several `startActivity` calls. `PrivatePolicyConfirmActivity` uses it in its confirm listener. In that listener the call order has to stay as it is: `APPUtils.setAcceptedprivacy` first, then `finish`, then `startActivity`. Other activities in the project probably use the alias too and still need a look. Behaviour doesn't change, so a build plus a manual tap-through of each button is enough. If there is an instrumentation test, it should check that each legend button launches its expected activity with the right extra.